SceneEditPresenter declares MvpPresenter as a raw type, so its view type is not checked. Its panel-replace call also uses an ApiClient method name that no longer fits the client's current naming. The presenter should compile cleanly against the typed interface and call the right endpoint method.

Today the class extends BasePresenter<SceneEditView> but implements MvpPresenter without a type argument. That is a raw type, so the compiler cannot tie the presenter's view to SceneEditView and warns about unchecked use. The interface is probably generic now, because other presenters are getting the same fix with their own view types. HardwareControlPresenter gets SmartHardView, and BillQueryListPresenter moves from Object to IAppListView. So I parameterise it with SceneEditView to match the BasePresenter argument. I am not adding a cast or suppressing the warning.

The replace-panel request builds its body from itemCode and sceneId and subscribes through RequestHelper with an HttpSubscriber<Object>. It calls ApiClient.replaceScenePanel, but the client is being reorganised around generic fetch methods. So I switch the call to fetchRawResponse5 and keep the same request body. The onNext handling stays as it is, since the subscriber is still typed Object.

I still need to check that fetchRawResponse5 returns a type that fits HttpSubscriber<Object>, and that it hits the same endpoint replaceScenePanel used. A test should check that replacing a panel still sends itemCode and sceneId and still reaches onNext.